In the transaction list, the date header rows ignore the configured font size. Each adapter should use its own screen's context for inflating views and for localizing the "EEE, MMM d" date pattern on submitted checks. Today a newer adapter can override an older one's context, which can give the wrong theme or locale and keep a dead screen alive.

Today `TransactionAdapter` keeps its `LayoutInflater` in a companion object. Every instance shares it, and each new adapter replaces it with one built from its own context. If two adapters are alive at once, or an old screen is torn down, views inflate with another screen's context. The check row's `DateFormatter.getLocalizedPattern(inflater.context, ...)` also picks up that other context, and the static field probably pins a finished Activity. The simplest fix is to make `inflater` a per-instance `lateinit` property. Anything that still reads it before it is set needs a look. For the date pattern, `itemView.context` is the right source because it comes from the view that is actually bound. Using the view's context also means the check view holder no longer needs the adapter's inflater.

Separately, `bindHeader` sets the typeface and color but never the text size. I'll apply the existing `fontSize` there. A test should create two adapters with different contexts and check that each one inflates and formats with its own. It should also check that a bound header's `textSize` matches `fontSize`.